DownloadHelper does two unrelated jobs. Besides driving file downloads, it also acts as a builder for Session objects, so its Object-typed fields mean different things depending on which constructor ran. Calling build() on a helper made by the activity constructor throws a ClassCastException. The storage-permission step of a download also goes through a generic callback keyed only by numeric codes, so it is hard to tell that granting access resumes this download. DownloadHelper should handle downloads only, and granting storage access should plainly continue the download the helper is holding.

Today DownloadHelper has three constructors. The SessionBase one fills the public fields with Session values: generator, identifier, startedAt, crashed, app, generatorType and the rest, spread over fields named context, activity, downloadItem and so on. The activity constructor fills the same fields with download objects. build() casts them back into Session types, checks for missing required properties, and constructs a Session. The class comment already says each cast fails when the field holds the other kind. For example, startedAt holds the String "mime" on an activity-built instance, so build() would throw once it reaches its startedAt check.

The two roles share nothing but field slots. Session construction only needs an ordinary builder with typed fields, and the download flow only needs its own objects. I plan to drop build(), the no-argument constructor and the SessionBase constructor from DownloadHelper, and to rewrite the class comment so it describes only the download use. Before removing them I have to find every caller of those constructors and of build(), probably session-serialisation code, and give it a proper Session builder. I don't want to assume where that builder lives, so I'll search the project for each use and fix them all. The "Missing required properties:" messages under the Session names should keep the same wording there, so nothing that reads them changes.

The permission step in onDownloadRequested currently calls runWithPermission(9, new ActivityCallback(9, 4, suggestActivity)). That callback receives only the activity and two integers, so how it gets back to this helper's pending download is unclear from here. I want to replace it with requestStoragePermission(9, new StorageGrantedTask(this, 0)). Mode 0 of that task casts its owner to DownloadHelper and calls prepareDownload(), so the code that continues is the helper that stored pendingInfo. That is easier to follow than a numbered dispatch. The same task type also covers the blob download in the page fragment (mode 1) and the image save or wallpaper in ImageLinkDialog (mode 2), so those callers move off their old actions at the same time. ActivityWithAnimation needs requestStoragePermission to exist and to run the task once access is granted. I'll confirm it does, and that the request code 9 still means the same thing to it.

On ordering: pendingInfo is set to the new LinkItem before the permission request. If access is already granted and the task runs right away, prepareDownload will see the item. The guard that drops the request unless activity is an ActivityWithSuggest stays as it is, and so does the ActivitySearchEngine handling that follows. The import of callbacks.ActivityCallback goes, and app.handlers.StorageGrantedTask comes in.

I'm not going with a separate small callback class just for downloads. The image dialog and the blob fragment need the same "continue once storage is writable" hook, and one task with a mode keeps the three callers consistent. The cost is an unchecked cast on the owner, so each caller has to pass the mode that matches its owner's type. For this class that means this and 0.

A test should check that onDownloadRequested, with an ActivityWithSuggest, stores a LinkItem in pendingInfo and then requests storage permission with code 9. It should also check that running the supplied task calls prepareDownload on that same helper. Another case: with any other activity, nothing is requested. Finally, the project must still compile with no references left to the removed constructors or to DownloadHelper.build(), and the new Session builder should reproduce the old missing-property messages.